When a bill is submitted before its workflow process is enabled, the trigger records that no process applies to that entity and operation. Enabling the process afterwards does not clear this, so later bills still start no process. The same holds for disabling. Enabling or disabling a process should take effect for the very next bill, without waiting for the remembered answer to expire.

Today enableProcess only runs ActivateProcessDefinitionCmd, and the disable path only updates the definition entity inside a command. Neither touches WfCacheHelper. The trigger keeps the process definitions it found for an entity and operation under a "procdefbyentityop" key, and it stores even an empty result for a day. So a bill submitted while the definition is still disabled stores "none", and every bill after enabling hits that empty entry. I'll add a removal method to WfCacheHelper for that key and call it after both commands return. To find the key, I'll read entrabill and operation from wf_processdefinition by id with the existing single helper. That is simpler than threading the entity and operation through the commands. Clearing only the affected key is better than flushing the whole cache. The call goes after execute, so a failed activation leaves the cache alone. Extra invalidation is harmless, since the next lookup just refills the entry.

The test should submit a bill before enabling through the controller and check that no wf_job appears for it. It should then enable the process, check that the next bill is triggered, and keep the existing checks on disable.